The type that represents a live, observable order is called ActionHandler6. That name says nothing about what the type is, so code reading the active order, its drive state, its id or its update flow is harder to follow than it should be. This shows in the active-order presenter and in every other place that casts list items to it. Please give the type a name that says it is an order you can observe. Update every reference so the project builds. Runtime behaviour must not change.

The presenter keeps its current order in the activeOrder field, typed ActionHandler6. The same type shows up in setActiveOrder, scheduleOrderTimer, openPaymentMethod, updateOrderHolder and subscribeOrderUpdates, and in the local variables that read activeOrder. Items pulled out of raw lists and iterators are cast to it too. Every use calls order-shaped methods: getOrderId, getDriveState, getInfo, getOrder, getStatus and orderFlow. So the object is an order whose state can be watched through a flow. It is not an action handler in any sense I can see. Where the numbered name came from is unclear, but it hides the meaning at every call site.

The fix I want is to rename the type itself to ObservableOrder and update every reference. Java has no type aliases, so I can't add a friendlier name on top of it. A subclass or interface carrying the new name would still leave the old type as what repositories and lists actually hand back. The casts would then either stay or get riskier. A wrapper would be worse. The presenter depends on object identity in several places. onResume treats "same instance" as "order unchanged" through newOrder == currentOrder. addOrders uses addedOrders.contains. The subscription manager keys its map on the order object. A wrapper would break all of those unless every comparison were rewritten. A plain rename keeps the same instances flowing through, so none of that logic moves.

Inside this presenter the work is mechanical, but I want to touch only type names. The setActiveOrder contract stays as it is. It still unsubscribes first, even for null, and isFirstOrder is still taken before the assignment. The empty-id fallback in scheduleOrderTimer and in the details load stays. The last-item lookup through HashUtils.fromEnd in the drive-state check stays. The preorder filter in the pending-order loop also stays: only preorders that are not yet assigned go to the notifier. None of these conditions change; only the declared and cast types do.

The rename spreads well past this file. MultiplexedCallback casts active orders and payloads. SearchTitleProvider casts list items when looking for a searching order. ContentObserverAdapter reads getActiveOrder from an orders provider. SubscriptionManager returns the type from findPrimaryRoute and uses it as map keys. OrderUpdateAction reads it from OrderPresenter, and ResultHandler2 casts its payload to it. OrderInfoView takes it in its constructor. Return types on the providers, such as getActiveOrder on OrderListProvider and the order field on RouteReceivedHandler, probably need updating as well, and there are surely more users. Many of these are casts from raw collections, so I'll let the compiler find every leftover reference once the old name is gone. Any string-based lookup, such as reflection or serialization by class name, still needs a look, because the compiler won't catch those.

One edge case is the local variable names. In MultiplexedCallback and SubscriptionManager they echo the old type, like actionHandler6. Renaming them is optional. Leaving them for now keeps this change narrowly about the type, and I can clean them up separately.

For tests, the point is that nothing observable moves. The existing presenter tests should pass unchanged once their types are updated. Those cover setActiveOrder with a null order only stopping updates, onResume taking the same-instance path without calling setActiveOrder, and addOrders skipping duplicates. If something is missing, I'd add a check that the subscription manager still avoids subscribing the same order twice across refreshes, since that relies on the renamed type as a map key.